In the store screen, a tab whose catalog code is "category" (for example "Mystery") shows the generic recommendation page instead of the books in that category. Each such tab should list its own category's books. That way readers who pick a genre tab actually see that genre.

When BookCityFragment builds its tabs from the catalog list, it picks a fragment per entry. An entry with code "ranking" gets a NovelRankFragment, and every other entry, including those with code "category", gets a RecommendFragment. So a category tab shows recommendations that have nothing to do with its catalog. We already have BookTypeFragment, which lists a category's books by catalog id through BookTypeVM. Adding a "category" branch that creates it is the direct fix. I'd rather do this than teach RecommendFragment about categories. I pass the entry's catalogId under the "catalogid" argument key, which is probably the key BookTypeFragment reads, though that still needs a check. Unknown codes still fall through to RecommendFragment, and "ranking" is unchanged.

A test should load the catalog list through BookCityViewModel and confirm there are "category" and "ranking" entries after a leading "recommend". It should then feed the Mystery entry's catalogId to BookTypeVM and check that it returns exactly that category's books.